The receive-window auto-tuning code in the flow controller is hard to read because its names do not match what they hold. The RTT estimator field is called as if it estimated congestion, the smoothed RTT is held in a variable that suggests a packet, and the fraction of the window already read is named as a count of RTTs. Rename these so the tuning logic reads correctly. Behaviour must not change.

The controller keeps the connection's RttEstimator in a field named congestionEstimator. During tuning it puts getSmoothedRtt() into a local called pkt and skips tuning when that value is 0. It computes bytesReadDelta divided by receiveWindowSize as minRttsForReceiveWindow. It doubles receiveWindowSize, capped at maxReceiveWindowSize, when now minus lastWindowUpdateTime is less than 4.0F times that ratio times the RTT. The comments already describe these values as the smoothed RTT and a fraction, for example a delta of 600 on size 1000 with RTT 50 giving 120. The names contradict the comments, and that is how a future edit could misuse one of them. I'll rename the field to rttEstimator, the local to smoothedRtt, and the ratio to fractionRead.

This is a pure rename. The float casts, the 4.0F factor, the strict less-than, the zero-RTT early return and the Math.min cap all stay exactly as they are. The field is protected, so subclasses in the project may reference congestionEstimator directly. I still need to search for those uses before renaming. Existing tests of window growth should pass unchanged. One test worth pinning is the comment's example: delta 600, size 1000, RTT 50. The window should double when fewer than 120 ms have elapsed and stay the same otherwise.